Several ViewManager method names are misspelled, "loadVisitingButonessTitle" and "loadVisitingAtraction", and VisitingCardView calls them by those names. Other names around them are misspelled or misleading too: a task map spelled "Transpotrtes", a parameter called informationID that holds a VisitingCard, a JSON-filling helper called appendFieldToClass, and an interval argument named as hours when it stores a spinner position. This makes the code hard to search and easy to misread. The names should be corrected so they say what they mean, with no change in behaviour.

VisitingCardView drives a chain of asynchronous loads. When its contact index runs past the contacts list, it asks the view manager to load the business title through loadVisitingButonessTitle. While attractionIndex is below attractions.size(), it calls loadVisitingAtraction, and once the attractions run out it falls through to loadVisitingTransportTitle("Transport"). The typos make it hard to grep for "Business" or "Attraction", and readers may think they are different methods.

I am renaming the two methods in ViewManager to loadVisitingBusinessTitle and loadVisitingAttraction, and updating both call sites of each in VisitingCardView. I am not adding deprecated aliases under the old names. This is internal app code, and keeping misspelled entry points around would defeat the point. The other renames are local: informationID becomes visitingCard, _onloadVisitingTranspotrtesTasks becomes _onloadVisitingTransportesTasks, appendFieldToClass becomes fillFieldsFromJson, stringifiedResponse becomes requestBody because it logs the request, not the response, and hoursTime becomes position. I am also correcting the DEFAULT_VALUE_TIME doc, because 5 is a spinner index and not an hour count.

Since the task maps are public fields, anything else that references the old map name or the old method names would fail to compile. I still need to search the whole project for other callers before building. Behaviour must not change: the index checks, the dedup-by-key logic and the stored "time" value all stay as they are. A build is the main check. A quick run through a visiting card should still show contacts, then the business title, then attractions, then the "Transport" heading, in that order.